GCM registration never starts: the request `f_start_gcm` sends matches no service, so the device never registers and gets no registration id. It should send a proper registration request to the Google services package, so that push messages can be delivered to the app.

Today `f_start_gcm` builds an intent with the action "com.google.android.c2dm.intent.REGISTRATION". That is the action of the reply the app receives, not the request it sends. It also calls `setPackage` with "com.google.android.c2dm.intent", which is an action prefix and not a package. `startService` therefore matches no service. Depending on the platform it either quietly does nothing or throws into the catch block, where the stack trace is printed and dropped. Either way no registration happens.

The fix is to use the request action "com.google.android.c2dm.intent.REGISTER" and target "com.google.android.gsf" explicitly. An explicit package is still needed, because newer platforms reject implicit service intents. The "app" PendingIntent with `FLAG_IMMUTABLE` and the "sender" extra stay as they are. On a device without Google services the call still fails, and the existing catch handles that.

A test should check that the intent passed to `startService` carries exactly this action and package, plus the "app" and "sender" extras. The receiver that handles the REGISTRATION reply probably also needs a look.